In the playlist manager service, the field that holds the current `Playlist.FileHandler` is named as if it only ever served loads. It also holds the handler for saves, and cancel requests and `onDestroy` act on whatever it holds. Anyone reading the cancel or shutdown code can easily think a running save is untouched, or that loads and saves are tracked apart. The field should be named for what it is: the one handler shared by loads and saves. Its comments should say the same. Behaviour must not change.

The service keeps one volatile field of type `Playlist.FileHandler`, currently `loadTask`, next to `expandTask` and `status`. `loadPlaylist` puts a fresh handler in it and calls `load`. If the handler is neither cancelled nor `FAILED`, it compares the handler's `timestamp` against `maxAge` and then either builds a `Playlist` from it or treats the file as stale. The save path puts a `FileHandler(playlist)` into the same field and calls `save`. `onDestroy` sets the field's state to `CANCELLED` when it is `PENDING` or `RUNNING`, but only if `status` is not `SAVING`. The `ACTION_CANCEL` branch in `onStartCommand` sets `cancelled = true` and sets the state to `CANCELLED` without checking `status`. `onHandleIntent` checks `isCancelled()` on it after loading to decide on `CANCELLED_LOADING`.

The problem is only the name. Because the save path reuses the field, every place that reads it is really looking at "the file handler now in use", which may be a load or a save. The save path already carries a comment explaining the reuse, which suggests the name has confused people before. The cancel branch is the clearest trap: it cancels a running save too, and `loadTask.state = CANCELLED` hides that.

The code does suggest another fix: split the field into one for loads and one for saves. I am not doing that. Right now a cancel request reaches a save through the shared field. `onDestroy` stays out of the way only through the `SAVING` status check. Splitting the field would change which operations cancel and shutdown can reach, unless I also rewrite both places. That is a behaviour change this task does not ask for. Renaming to `fileHandler` keeps the single shared slot and makes it honest. I keep `volatile`, since the cancel path reads the field from `onStartCommand` while `onHandleIntent` may be replacing it.

Nothing else about the flow should move. The `!= null` checks right after each `new Playlist.FileHandler(...)` can never be false, but I leave them alone so that this stays a pure rename. The cast of conditions in `onDestroy`, the order of checks in `onHandleIntent` (`cancelled`, then the handler, then `expandTask`), and the cancel branch stay exactly as they are. I touch only the identifier in each of them. I rewrite the comment in the save path so that it no longer refers to a field by a name that no longer exists. It should say that the save uses the same field as the load, and that `onDestroy` skips it while the status is `SAVING`.

Around it, a few texts carry the same "playlist jobs" framing or claims that are looser than they should be. The screen-level test class is called `PlaylistJobsTest`, so I rename it `PlaylistScreenTest` and reword its doc comment. I reword the doc comment of `PlaylistTest` as well. I tighten a comment in `AssetInfoTask` about what has already been read. In the activity, I fix two comments: one about the saved player state and current track, which nothing in the app reads back, and one about what happens when the four resource arrays differ in length, which is that the list gets no entries. I should grep for any other reference to `loadTask` or the old test class name before finishing.

Since no behaviour changes, the existing tests should keep passing unchanged apart from the class rename, and they are what pins this down. The points worth making sure they cover are these. A cancel that arrives during a load ends in `CANCELLED_LOADING`. A save that is running when the service is destroyed still completes and broadcasts the saved file. A fresh file inside `maxAge` is loaded and reported as `FRESH`.